When a player respawns (or logs in, or is cloned), the starter-item cleanup wipes every JujutsuCraft starter selection item it finds. That includes items the player already owned, such as a Cursed Technique Book they were carrying. Only items handed out at login, respawn, cloning or selection should be removed. Stacks the player held before the cleanup window opened must survive.

Right now, once the cleanup tick counter is set, the cleanup's remove pass clears any inventory or equipment stack for which isJjcStarterSelectionItem is true. The only exception is stored-curse items. It has no idea whether the player had the item beforehand. So a book a player legitimately holds gets deleted on every respawn.

I'll snapshot the player's stacks at the moment the window opens, both from the cleanup's own scheduling and from RPGController's scheduleStarterItemCleanup, and skip those in remove. The snapshot is keyed by player UUID and uses an identity set, because ItemStack equality would wrongly protect freshly granted copies. An already-open window keeps its first record, which covers clones. The record is dropped on logout and when the counter hits zero.

Ordering matters in the kit selection path. The cleanup must be scheduled before applyChosenKitToJjc hands out items, otherwise the granted items get recorded as pre-held. Whether respawn actually carries the same stack instances over still needs a look.

The test should tick out the first window, place a book in slot 6, respawn, tick, and assert the book is still there.